The OTP payment screen still calls the base activity's button-styling helper under an old name that no longer matches the base activity's current API. This likely stops the screen from building. The screen should use the current helper so the verify button is still styled once the pin reaches four characters.

Right now the pin text watcher in OTPPaymentActivity passes the verify button to `activity.enableButton(button)` once the entry reaches 4 or more characters. The comment in the countdown's `onFinish` also describes that hand-off. The helper on BaseActivity is probably named `applyThemeButton` now. Related screens are being aligned with renamed APIs in the same way: `getNumericValueBigDecimal()`, `WRFXRate`, and `getResponse().getHeader()`. So this call probably no longer resolves.

I'll point the call at `applyThemeButton`. I'm not adding an `enableButton` alias to BaseActivity, because that would keep two names for one job. I still need to check that `applyThemeButton` does what the old call did for an already-enabled button. The `onFinish` comment has to name the new method too. The expiry logic stays as it is: it disables verify with `setEnabled(false)`. A test should cover two things. First, typing four digits runs the button through the helper. Second, after expiry, a further pin change of four or more digits passes verify to the helper again.